When several accessory models are rendered in a category whose asset directory is null, they all share one renderer. Each model's layers stay on it, so later preview images show earlier models' parts stacked together. Each picture should show only its own model.

The renderer is rebuilt only when the category changes or when there is no renderer yet. Categories that map to null therefore reuse a single renderer. The existing comment says every model's layers are added onto it and never removed. So once a model's layers are set and its picture is written and offered via postOffer(), the next model draws over the leftovers. Rebuilding the renderer for every model would fix it, but that throws away the point of sharing it.

Instead, after the picture is read, I'll loop over the same maps and call setLayer with a bundle holding only the part's "id", at position 0. That empties the part, the same way initializeRenderer probably does for beards. It has to happen inside the mutex, before the yield, so no other coroutine sees a dirty renderer. I'll update the comment to match.

A test should render two models in a null category and check that the second image contains none of the first model's layers.